The pattern effect never fills its pattern texture with the picture the effect names, so it draws with an empty or stale pattern. It should load the picture from the effect's source path, whether that is an asset or a file. It should reload only when the path changes, so frames stay cheap.

Today PatternEffectFilter only keeps a mode and a patternTexture. The path that EffectProperty carries in patternPath never reaches that texture, so nothing ever uploads the pattern bitmap. The blend, glow, glow-cross and line filters have the same gap, and I am closing it in each of them the same way. I'm overriding both updateFrame and updateProperty so the texture is loaded before the base class does its work, whichever entry point the pipeline uses. I track the picture the texture holds in lastPath, starting as "".

I'm putting the shared loading in a helper on EffectProperty rather than repeating bitmap code in every filter. EffectProperty knows localType, which says whether the path is an asset or a file. The helper returns lastPath unchanged in three cases: the texture is null, the path is empty, or the texture is valid and already holds that path. It also returns lastPath unchanged when the bitmap can't be read, so the next frame tries again. A test should check that the same path uploads once, that a new path reloads, and that an unreadable picture leaves lastPath unchanged.